The material screen test only opens `MaterialFragment1Activity` directly and checks that "每日爆款" and "券后价" show up. It never reaches the screen the way a user does, from the home page, and it never checks the other tab. The test should cover reaching the material page from home. It should check that each post shows its time and a copy action, and that the "宣传素材" tab lists its posts with no leftover header or empty state.

Today the test sets `AppApplication.APP_STATUS = 1` and builds `MaterialFragment1Activity` with Robolectric on its own. That skips whatever the home page puts into the launching intent. It also leaves the route from the "素材" entry on home untested, so a broken link or a missing extra would not be caught. The assertions are loose: "每日爆款" could match any text, and "券后价" alone does not show that a post's time or its copy button is rendered. The second tab is not checked at all. That tab is where something stale could be left above the list, such as a "标题" header, or where a "暂无数据" empty state could wrongly show.

I'll use `HomeTest.openFromHome("素材")` so the test starts the app, taps the entry and builds whatever activity the tap starts. Other tests use this helper too. Because of that, the direct imports of `AppApplication` and `Robolectric` are no longer needed. I'll match whole pipe-delimited texts such as "每日爆款|" and "|复制|". The time is checked with a regex: a "2026-12-01 HH:MM" field, followed later by "券后价", so the post row is pinned down rather than stray text. Then I'll tap "宣传素材" with `LoginTest.clickText`. I'll wait for "|一键分享|", then assert that neither "|标题|" nor "|暂无数据|" is present. That check has to come after the wait, so the empty state isn't just a loading moment. The data these strings rely on presumably comes from the fake server the tests use, and that still needs a look.